When several scroll-capture candidates are collected, the helper throws some of them away instead of putting them in priority order. As a result, the candidate that ends up last, which is the one used, is not the best match. Candidates should be ranked by the primary and then the secondary selector, so the highest-ranked one is chosen.

Right now `ScrollCaptureHelper` fills a `MutableNodeList` of candidates. It builds an `ArrayFunction` from `NodeFunctions.primarySelector` and `NodeFunctions.secondarySelector` and then calls `candidates.removeAll(arrayFunction)`. That filters the list when it should order it. The comment after that call says the last remaining candidate is used, so what matters is which element ends up at the end, not which ones survive. The intent of chaining two selectors is clearly a compound ordering: primary first, with secondary as the tie-breaker. `removeAll` discards elements and never ranks them.

My fix is to sort the backing array in place with `Arrays.sort(candidates.items, 0, candidates.size, arrayFunction)`. The upper bound must be `size`, not the array length, so the unused slack capacity is not touched. `Arrays.sort` on objects is stable, so candidates that compare equal keep their insertion order. This relies on `ArrayFunction` working as a `Comparator`, which I still need to confirm. An empty or single-element list stays as it is, and the empty case still registers nothing. A test should check that among several candidates, the last one after sorting is the top ranked by the primary selector, and by the secondary selector on ties.